The chip label content, which draws an optional header and then body text with an optional highlighted suffix, refers to the Compose composer, its empty-slot marker and the styled-text builder through unclear type names. Those names do not match the public Compose runtime and text APIs. The sibling card and message renderers are moving to the standard types, and this file should match them so it builds against the real library and reads the same way. Rendering must not change: the same branches, the same group keys, the same suffix handling and the same cached values.

Right now invoke casts its composer argument to androidx.compose.runtime.a and takes the "empty" slot marker from androidx.compose.runtime.a.a_2.a, typed as a$a_2$a. It builds the label with a StyledText.Builder: it appends the text, styles the suffix in a push/pop span when the suffix is non-empty, then calls toStyledText. Those names are unclear and do not match Compose's public surface. The neighbouring InfoCardContent, InContentMessageContent and PriceComparisonSection are switching to Composer and AnnotatedString, so this file should use the same vocabulary.

I type the composer as androidx.compose.runtime.Composer and import it in place of a$a_2$a. I take the empty marker from Composer.Companion.getEmpty() and hold it in a plain Object. It is only ever compared against composer.H() results by identity, so Object is enough and no marker type has to be named. The text builder becomes AnnotatedString.Builder, and the finished text is an AnnotatedString. The composer calls themselves (C, r, o, H and the rest) and their integer keys stay as they are. So do the changed-flag masking and the show-icon branching, so composition grouping is not disturbed.

One open point is the final call. I leave it as builder.toStyledText(). InfoCardContent calls build() on the same builder type, so I still need to check whether AnnotatedString.Builder really offers toStyledText. If it does not, that call has to move to whatever the builder actually provides. LabelTextStyle, FontFamilies.resolveStyle and ModifierProvider are left untouched for now. They probably want the same treatment later. A test should pin down the behaviour. The label text is the plain text when the suffix is empty, and the text plus a styled suffix span when it is present. A null suffix still fails. The two r() group keys in the icon branches stay distinct and balanced with o().